The response model classes for login, uploads, event details, affair events, department IDs, law discussions and others expose a public setter for every field. The app only reads these objects after the JSON layer fills them, so the setters are never called. They add bulk and suggest that app code may change server data after it arrives. Trim these models down to read-only accessors, so their public surface matches how they are actually used. Parsing and every existing read must keep working exactly as before.

Right now LoginResult and its nested beans (AuthInfoBean, UserBean, DeptBean, StaffBean, MenusBean and the oddly lower-cased funcItems) each pair every private field with a getter and a setter. The same pattern runs through UploadResultBean, NewEventDetail, AffairEvent, DeptID, LawDiscussResult and several other models. As far as I can tell the app builds these objects only by deserializing server responses and then reads them through the getters. That makes the setters dead public API. They also hint that callers might change response data, which nobody should do.

I plan to drop the setters and keep the fields and getters as they are. I won't make the fields final or add constructors. The JSON deserializer probably fills private fields by reflection, and a no-arg construction path has to survive for that to work. Final fields or a required constructor could break that. The one real risk is a deserializer that binds through setters instead of fields, so I need to confirm which library and settings are in use before I remove anything. I also need to search the whole project, including tests, for any call to a setter such as setAuthInfo, setMenus, setDepts or setString, since any call left behind stops the build. In NewEventDetail I'm only removing some setters, not all of them. If a setter is still called somewhere, it stays.

Tests should parse a sample login response and a sample event-detail response and check that the nested values come through the getters. That means the login name, the dept shortName, the staff name and mobile, the menu names and the funcItems display names, plus fields like eventTime and dealMan. A clean compile confirms that no caller still uses a removed setter.